MyFlowLayout packs its children tight against each other. The only way to put space between items is to give every child its own margins, which is tedious and easy to get inconsistent. I want the layout itself to support a uniform horizontal gap between items on a line and a vertical gap between lines, set in pixels, so that tag clouds and chip lists look evenly spaced.

Right now both onMeasure and onLayout work out each child's footprint as its measured size plus its left/right or top/bottom margins. onMeasure uses that to decide when a line is full, tracking lineWidth, lineHeight, widest and the running height. onLayout repeats the same arithmetic to place children and wraps when x is past getPaddingLeft() and x + w exceeds right. Nothing leaves a gap between neighbours unless each child has margins. I'll add public horizontalSpacing and verticalSpacing fields in px and fold them into w and h in both passes. That keeps the two passes in step without restructuring either loop. The other option is to add the gap only between items. That is more exact, but the wrap and accumulation logic in both methods would need first-item and last-line special cases. Adding the gap after every child is simpler and matches "gap after each child."

The cost is a trailing gap. The last item on each line reserves horizontalSpacing, and the last line adds verticalSpacing, to the measured width and height. A line can therefore wrap a little earlier than it strictly needs to. I'll document that in the field comment. Because the values are plain fields, changing them at runtime probably needs the caller to call requestLayout(). Maybe setters should do that later. Callers elsewhere may want to set these values, or read them from XML attributes, and those spots still need a look. A test should check that with zero spacing, measurement and positions are unchanged. It should also check that with nonzero spacing, child offsets step by the gap and the measured width and height grow to match.